The settings screen uses the shared Fox components with parameter names that no longer match their current signatures. The section headers pass `title`, and the info rows pass `emoji` and `accessoryText`, so the screen no longer compiles against the component API. Update the screen to the current parameter names. The visible text, icons, the "进阶" accessory and the click behaviour should stay exactly as they are.

SettingsScreen builds its sections from FoxSectionHeader and GroupCard wrapping FoxInfoRow. Today it calls FoxSectionHeader(title = ...) for "今晚怎么守", "再细一点", "小实验室" and "关于". It calls FoxInfoRow with emoji, title, subtitle, accessoryText and onClick. The shared components have probably been renamed elsewhere so the API reads more generically. The header takes `text`, and the row takes `icon` for the leading glyph and `value` for the trailing accessory. That leaves these named-argument call sites broken. The fix is a direct rename at each call: title→text on the four headers, emoji→icon on both rows, and accessoryText→value on the rule-detail row. Title, subtitle and onClick keep their names. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable and don't depend on parameter order.

Some edge cases need a check. The developer-tools row never had an accessory, so it needs no `value` and should still omit it, provided the new parameter has a default. I still need to confirm the new `icon` parameter accepts a String emoji and not only a painter or vector. If it doesn't, these call sites need more than a rename. Other screens using these components probably need the same rename, and that needs a project-wide search. A screenshot or UI test should pin the header texts, the "进阶" value, and that tapping each row fires onOpenRuleDetail or onOpenDeveloperTools.